The Java command layer, DeviceCommands, can't compile against the channel base class. It reads a channel's voltage-range index and its Channel under field names the class doesn't expose. Those names need to be reachable as plain Java fields, and existing Kotlin callers that use voltageIndex must keep working.

Today ChannelBase holds the VoltageRange.ranges index as a @JvmField named voltageIndex, starting at 6. The channel itself is only the constructor property channel. DeviceCommands expects to read the index and the channel as fields under other names, so its accesses don't resolve. Renaming the field outright would break the Kotlin code that reads and writes voltageIndex, and I don't want to rename every reader. My plan is to make voltageRangeIndex the @JvmField backing store, still starting at 6. voltageIndex becomes a Kotlin property whose getter and setter pass through to it, so both names always hold the same value. channelInfo is another @JvmField that points at the same Channel as channel.

Java code that currently reads voltageIndex as a field needs a look. It would now have to call getVoltageIndex() or use the new field. A test should set the index through voltageIndex and read it back through voltageRangeIndex, and the reverse. It should also check that channelInfo is the same object as channel.